The code in GoodsFragment, and in the other fragments, activities and popups that follow the same patterns, carries a lot of noise that the IDE and lint flag. There are redundant casts on findViewById results and raw ArrayList constructions that give unchecked-assignment warnings. There are also local variables that exist only to be returned on the next line. None of this changes behaviour, but it clutters the warnings list, so real problems get lost among the noise. The code should read cleanly and produce no such warnings, with exactly the same runtime behaviour.

GoodsFragment does several small things in an older style. create() builds a GoodsFragment into a local variable and then returns it. initUi() casts layout.findViewById(R.id.goods_recyclerview) to RecyclerView. The request methods requestGoodsList, requestGoodsLike, requestGoodsUnLike and requestGoodsView each build the parameter list with a raw new ArrayList() assigned to List<Param>. The adapter's onCreateViewHolder stores a new ItemRowHolder in a local named mh and returns it. The ItemRowHolder constructor casts the results for the goods layout, image, title, price and update-date views. The same constructor already assigns heartLayout, imgHeart and txtHeartCount without a cast, so the file is not consistent.

The casts are redundant because findViewById is generic in the SDK and support libraries the project probably builds against. It infers the return type from the assignment target, and the uncast lines in the same constructor already rely on that. The raw ArrayList is an unchecked conversion: it compiles, but it hides the element type and triggers a warning. The return-a-local pattern is only something the IDE flags as a redundant variable.

My approach is the minimal mechanical cleanup. I drop each cast and let inference pick the field's declared type. I replace each raw ArrayList with new ArrayList<>() so the generic type comes from the List<Param> declaration. I fold the two store-then-return sites into direct returns. I could suppress the warnings instead, or change the fields' declared types, but that would either hide the signal or widen the change for no gain. The uncast assignments already in ItemRowHolder show the target style.

The edge case to think about is whether removing a cast changes the type a field receives. It does not. Each field keeps its declared type, and a mismatch between the layout and that type would fail at the same point with or without the explicit cast. Before relying on this, I still need to check that the compile SDK and support library actually expose the generic findViewById, because without it every assignment to a subtype field would fail to compile. The parameter lists still hold the same Param entries, and the HTTP method stays "GET" in every request method. The layout params set in onCreateViewHolder are unchanged.

The same patterns appear elsewhere, and I want to clear them in the same pass so the codebase stays consistent. VideoFragment, AlarmFragment, RecommandAppActivity, SeletSongActivity, AppPermissionPopup and AlarmDeletePopup all cast findViewById results. RecommandAppActivity also returns through throwaway locals in createTodayCode and its onCreateViewHolder. AlarmFragment calls alarm.getYear(), getMonth(), getDay() and getDayOfWeeks() and throws the results away. Those calls can go, assuming the getters have no side effects, which I should confirm in the Alarm class.

Nothing here has new behaviour for a test to pin down. The real check is that the project still compiles and the warning count drops. A quick smoke run should show that the goods list still inflates, and that the like, unlike and view requests still send the id parameter. The views in each row holder should still bind to the same widgets.